The horse player's fields have misleading names. The two sprite-sheet images are called horseImage1 and horseImage2, which says nothing about which animation each one feeds. The counter that paces the ducking animation is called runTicks, even though it drives ducking. Rename these so the names match their roles, with no change in behaviour, so the animation code is easier to follow and maintain.

Player loads two scaled sheets. horse1.png is scaled to nine frames wide and ends up as runSprite in GameCanvas. horse2.png is scaled to seven frames wide and becomes duckSprite. The fields holding them are only numbered, so a reader has to follow them to the sprite construction to learn which is which. Worse, updateDuck advances currentFrame every third tick using a counter named runTicks. That suggests it belongs to the running animation when it only paces the duck sequence. I'll rename the images to runImage and duckImage and the counter to duckTicks. The resource paths stay as they are, since they are asset files and not code identifiers.

horseImage1 and horseImage2 are public, and GameCanvas reads them when it builds runSprite and duckSprite, so that file has to be updated in the same step. Other references to the old names probably need a project-wide search. runTicks is private, so only Player is affected. Behaviour should stay identical: the frame counts (9 and 7), the modulo-3 pacing and the frame-below-6 check stay the same. A build plus a quick check that both animations still play covers it.